The offers screen misbehaves over its lifetime. Each time it resumes it adds another subscription-status observer, so observers pile up. A retry dialog can pop up after the fragment is gone. Its success log crashes when the feed comes back with no entries. The screen should keep one observer, show no dialog once removed, and tolerate an empty feed.

Today `onResume` calls `observe(this, ...)` on `billingClientLifeCycle.getSubscriptionStatus()` on every resume. The lifecycle owner is the fragment, and it does not go away between a pause and the next resume, so each resume registers one more observer on top of the ones already there. I want every resume to still reapply the current status, so I'll keep observing from `onResume` and call `removeObservers(this)` just before. That way there is always exactly one observer. Moving the observer into `onCreateView` is the other option, but the existing comment relies on `mAdView` and `adRequest` already being set, and `onResume` guarantees that. The change is also meant to match the same fix in the home fragment.

In `onFailure`, `createRetryDialog()` runs even when the call finishes after the fragment has been removed. A dialog there has no valid host, so I'll guard it with `isAdded()`. The success path logs `getEntries().get(0).getPostTitle()`. An empty entries list throws at that call, so I'll log the size of the list instead. A test should cover three things: several resumes leave one observer, an empty feed is handled without a crash, and a failure after removal shows no dialog.